Every Robolectric test class across the modules repeats the same per-class override that forces a plain Application. Repeating it is noisy and easy to forget in a new test. The wanted state is test classes that no longer carry this boilerplate, while the suites still start on the same application setup.

Right now BillRulesTest, like ResourcesSmokeTest, AdWorkerTest, InviteTest, LoganTest and the other Robolectric classes, is annotated with @RunWith(RobolectricTestRunner::class) and also @Config(application = Application::class). That second annotation forces a bare android.app.Application instead of whatever the manifest declares. Writing it on each class duplicates one setting many times, and any new test that misses it quietly boots the real application. I want it gone from every class, together with the Application and Config imports that only it uses.

Deleting the annotation alone would change behaviour. Robolectric would fall back to the manifest's application, which probably initialises SDKs and routing. So the override has to be set once per test source set, probably in a robolectric.properties file, and I need to check that each module picks it up. The runner and the test bodies stay the same. BillRulesTest still has to pass its grouping and keypad-arithmetic assertions without the annotation.